Several places build short display and log strings, such as "Episode " plus a number or "Season " plus a number, by calling the opaque helper a5.r_2 (e, c, d, f). The reader cannot tell what these calls produce. These strings should be written as plain, readable concatenation with the same output, so that the UI text and log messages can be seen directly.

In EpisodeItemClickListener, the episode dialog title falls back to a5.r_2.e("Episode ", vodFileOption.getSeriesNumber()) when the name is blank. The log line "SelectionListFragment: Showing action dialog for episode " is also built through r_2.e. Going by the call sites, e seems to join a literal prefix with one value, c puts an int before a suffix, d adds an int to a prefix, and f joins three parts. Nothing here says it does more than that, but the helper still needs a look before I drop it. Java's + on strings gives the same text. The fallback's StringsKt.isBlank check stays exactly as it is. The only thing to verify is how a null series number prints: plain + prints "null", and r_2 probably does the same.

The same pattern runs through OptionsSection, SeriesBrowserActivity, FileSelectionActivity, VodDetailsHandler, the Live TV listeners, PosterLoadListener and CategoryAdapter. I'll convert every call site and remove any a5.r_2 imports that become unused. I'm not writing a helper of my own, since inline concatenation is the most readable form. A test should check that a blank name yields "Episode 3" or "Season 2", and that a nonzero count yields "N Episodes".